The animation listener and the small runnables around the capture activity name their parameters with a "param" prefix plus the type name, such as paramCaptureActivity and paramAnimation. That makes these helpers harder to read. The parameters should get short, plain names matching the fields they fill.

FinishAnimationListener takes a CaptureActivity in its constructor and stores it in the activity field. Its three animation callbacks each receive an Animation that none of them uses. onAnimationStart sets keepActivityOpen to true. onAnimationEnd clears it and posts a FinishActivityRunnable on uiHandler with a 50 ms delay. The only problem is the naming. "paramCaptureActivity" and "paramAnimation" say nothing the type doesn't already say. I'll rename them to activity and animation. Because the constructor parameter now shadows the field, the existing this.activity qualification keeps the assignment correct, and no other prefix or field rename is needed.

The same pattern applies to StartAnimationRunnable, InitCameraRunnable and FinishActivityRunnable. I'll rename their constructor parameters to activity, holder and listener in the same pass so the helpers stay consistent. Behaviour must not change. The keepActivityOpen toggling and the 50 ms post stay exactly as they are, and callers are unaffected because only parameter names change. A quick check that the listener still sets and clears the flag and posts the runnable is enough.